The start-up error messages in OpenVMSInstallationTask print the task id by reading slot 18 of OpenVMSInstallUpgradeParams directly. If the parameter layout shifts, the messages name the wrong value. Refer to the task id slot by name, and drop a pointless cast in the retry sleep.

When a previous thread is still present and MPClient reports paused or cancelled, the task waits up to five times with Thread.sleep((long)(sleepDelay + 300)). If the thread is still there, it prints "could not restart … task is taking too long to cancel". If a thread exists at that point, it prints "task already in progress" and returns. Both messages take the task id from OpenVMSInstallUpgradeParams[18]. That bare 18 ties the message to one array position. I'll index with the named taskid_Index, probably the field the rest of the class already uses for that slot. I still need to check that it exists and equals 18. The cast on sleepDelay + 300 is probably redundant if sleepDelay is integral, and sleep takes a long. I'll confirm the type before removing the cast.

This goes with replacing the bare 4 in OpenVMSMPClient by INSTALL_UPGRADE_OPERATION. Behaviour should not change. A test can start a task while another is running and check that the error names the right id.